When the crossbow is in single-shot mode, right-clicking fires the arrow and then keeps going into the countdown task meant for the cooldown modes. That task counts down another mode's cooldown a second time, so those cooldowns expire too fast. Single shot should fire with no cooldown and leave every other mode's cooldown alone.

In the right-click branch, the single-shot case checks `singleShot` for the player, spawns an arrow and starts a per-tick `BukkitRunnable` that tracks its range. Unlike the other modes, it never returns. Execution falls through the if/else chain into the countdown task that runs after it. The existing comment even says this fall-through is intended, but it is the bug: each single shot starts one more countdown, which ticks down the next mode's cooldown a second time alongside the one already running.

The fix is to return right after scheduling the arrow's runnable. The `isInShootMode` branch and the others stay as they are, since they set their cooldowns only after a successful shot. I could instead guard the countdown task with a single-shot check, but an early return keeps the later code free of special cases. The comment needs rewriting to say why the return is there. A test should fire several single shots, then switch mode and check that the cooldown drops at the normal rate.